The brake force display screen registers its live-stream broadcast receiver through a project-local receiver helper. The other activities are moving to the standard AndroidX way of registering receivers, with the receiver explicitly marked as not exported. This screen should follow the same pattern, so registration behaves consistently and predictably on newer Android versions.

Today, onResume in BrakeForceDisplayActivity calls ReceiverUtils.registerReceiver with the activity, liveStreamReceiver and liveStreamFilter, and then calls super.onResume. I don't know what flags that helper passes, if any. The same kind of wrapper shows up elsewhere under other names: ReceiverHelper, ReceiverRegistration, u_2. So the plan is to put one call everywhere, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That makes the exported state explicit, and on recent API levels the platform requires that choice for broadcasts that are not system broadcasts. The live-stream broadcasts probably come from inside the app, so not exported fits. That still needs checking: a sender in another package would stop reaching this receiver.

The change here swaps the import for androidx.core.content.ContextCompat and rewrites the one call. The order stays the same: register first, then super.onResume. Once every caller is migrated, ReceiverUtils may no longer be used anywhere, and that needs a look. The matching unregister in onPause should stay paired with this call. A test should check that liveStreamReceiver gets broadcasts sent inside the app while the activity is resumed.